Media uploads always go to the fixed Hong Kong OSS endpoint. Tests and the local start command, which run a stub backend on 127.0.0.1, have no way to send uploads there instead. Uploads should be redirectable to another endpoint while keeping the Hong Kong endpoint as the default.

Today MediaUploader builds the shared UrlHelper.ossClient with the Hong Kong endpoint written out as a literal. It does this in two places, and only when the client is still null. Nothing can point uploads anywhere else. That blocks exercising the upload path against the stub backend, which ApiClient already reaches through the uni.api.baseUrl system property. I'll follow that same pattern: a system property, uni.oss.endpoint, read through a small endpoint getter that falls back to the Hong Kong endpoint. Both construction sites should use the getter so they can't drift apart. A build-time constant or an extra constructor argument would not let the start command or tests switch endpoints at run time.

One edge case: the client is cached in UrlHelper, so the property has to be set before the first upload. A later change won't take effect. Elsewhere, StubBackend.start should probably set uni.oss.endpoint next to uni.api.baseUrl. OssCredentialProvider now fetches a real token from the backend, so a test can pin that an upload with the property set reaches the stub and takes its success path.